The job QR code dialog (`JobQrCode`) has a broken confirm button. Its label content, `VehicleSettingKeys.settingKey12`, is invoked as a plain no-receiver composable, even though `TextButton` hosts its content in a row scope. The label can therefore fail to render properly when the dialog opens. The button should show its label and dismiss the dialog like the others.

Today the confirm button's content block casts `settingKey12` to `@Composable () -> Unit` and calls it with no receiver. The `TextButton` content slot is a `RowScope` lambda. The stored object is probably a compiled composable lambda built for that receiver. Calling it as a zero-argument composable passes the wrong parameters, so the label is likely to fail at runtime. The `icon`, `title` and `text` slots really are no-receiver slots, so their casts can stay as they are.

The obvious fix is to write `as @Composable RowScope.() -> Unit` inline, the way `renderTowRequest` does for its `ColumnScope` content. But a plain `as` on these compiled lambda objects checks against the first FunctionN arity the object implements, so that cast itself may not hold. Instead I'll add a small private generic helper, `rowContent`, that does an unchecked cast. Then I invoke the result with `this` as the `RowScope` receiver. This needs a `RowScope` import and `@Suppress("UNCHECKED_CAST")`. A UI test should open the dialog, check that the confirm label appears, and check that tapping it calls `onDismiss`.